The parameter names on the option-list popup's static show helper are vague. "multi" and "clearText" say little about what they do, and "selectedIds" does not say it is only the starting selection. Callers on the new setup screens pass these by name, so the names should say plainly what each argument means. Behaviour must not change.

Today the companion `show` takes `context`, `title`, `options`, `selectedIds`, `multi` (default false), `clearText` (default null) and `onConfirm`. It builds an `XPopup.Builder` with a 220 ms animation and edit-text autofocus turned off. It then passes everything by position into the `PaperOptionListPopup` constructor. The problem is only in naming. `multi` should read as multi-select mode. `clearText` is really the label for an "any / no filter" choice. `selectedIds` is only the initial selection, not live state. `context` is the host that shows the popup.

I'll rename just the helper's parameters to `host`, `initialSelected`, `multiSelect` and `anyLabel`. The defaults, the argument order and the constructor call stay the same. Because the constructor gets its arguments by position, its own signature doesn't need to change. The real effect is on callers: any call using the old names, such as `multi = true` or `clearText = …`, will stop compiling, so I need to search for every `PaperOptionListPopup.show` call and update the names. Positional callers are unaffected. A compile check plus a quick look that single-select and multi-select popups still open and confirm the same way should cover it.